The relational-wrapping transformation and several other V5 expression passes check node categories and types with bare integers such as 201120 and 201126. These numbers hide which category is meant, so readers have to look them up, and a renumbering would quietly break the checks. The checks should use the named V5 expression node type identifiers, and each check should behave exactly as it does today.

In this file the search for relational content first steps down through some wrapper nodes. It then returns early unless the node is of category 201120, the simple-node category. Next it wraps the node only if it is not of category 201126, and only if either wrapValueSummary is TRUE or the node is not an OLAP construct and MixedDMRRelUtil.containRelationals finds relationals. The logic is sound. The trouble is that 201120 and 201126 carry no meaning at the call site, and the comment has to spell out "Category 201126".

I plan to swap each literal for its V5ExpNodeTypeEnum constant: V5_SIMPLE_NODE for 201120 and V5_ABSTRACT_BINARY_OPERATOR for 201126. Before I do, I need to confirm that each constant really holds that value, since the whole point is zero change in behaviour. I prefer the shared enum to a private constant in each class, because the same numbers turn up in other transformations, including set-function and bound-model-identifier checks, and those should change together. The comments that still quote numbers can stay as they are. A test should run a query with a detail filter that mixes relational and OLAP expressions and check that the wrapped nodes are the same before and after the change.